When an admin runs the reload command, the in-memory fixes for bad config values (a missing Give-on-Join boolean, a Slot above 36, a missing Cooldown-Messages boolean, and so on) are thrown away at once. Values read afterward can be invalid or missing. Reload should load the file fresh and keep those corrections.

In the reload branch for players with superfungun.admin, the handler first repairs the config in memory. It sets FunGun-Item.Give-on-Join to true if it isn't a boolean, resets FunGun-Item.Slot to 2 if it exceeds 36, defaults Cooldown-Messages, and so on. Then it calls copyDefaults(true) and reloadConfig(), then reloadMessages(). The order is the problem: reloadConfig() rereads the file from disk, so every set() made just before is discarded. Whatever reads the config next, probably the per-player loop and reloadMessages(), sees the raw, possibly invalid values.

The fix is to call reloadConfig() first, then apply the corrections and copyDefaults to the freshly loaded config. The corrections stay in memory only. I'm not adding saveConfig() because I don't know whether overwriting the admin's file is wanted. A test should put Slot at 40 on disk, run reload, and check that getInt("FunGun-Item.Slot") returns 2.